In the wallet screen, tapping the "my asset" row with a cached sales user that has no point total sends the gold screen the text "null" instead of a number. It should receive "0" in that case, just as it already does when there is no cached user.

In the rl_my_asset branch, totalPoint is the cached BXSalesUser's getTotalPoint() when a user exists, and Long 0 otherwise. getTotalPoint() returns a boxed Long, so it can be null. String.valueOf on a null Object yields the string "null", and that string is what MyGoldActivity.jumpTo gets. The gold screen probably parses or shows this as a number, so "null" either shows up as-is or makes the parse fail.

I'll extend the existing ternary to also need getTotalPoint() != null, and keep the Long.valueOf(0L) fallback. That way both missing cases give "0" and the rest of the branch stays the same. I'd rather not change the getter or BXSalesUser itself, since other callers may rely on null meaning "unknown". getTotalPoint() now runs twice, which is fine for a plain getter. The comment needs updating to say it covers both cases. A test should check that with no user, a user with a null total, and a user with a real total, jumpTo receives "0", "0", and that total's string.